ActivityCallbackDispatcher still casts values whose types are already known: the measurement client fetched from the connector and the screen looked up from the screen tracker's map. These casts add noise and hide type mismatches. They should go, so the code relies on properly typed fields, while behavior stays the same.

Right now, when the fcm origin and the _ln name pass EventFilters, the dispatcher reads connectorImpl.measurement.client and casts it to e1_2 before queuing an m1_2 on it. The saved-state path in the same way casts the result of screenTracker.screens.get(activity) to ScreenInfo. Both casts are left over from the client field and the screens map being loosely typed. Once those declarations carry the precise types, the casts do nothing, and dropping them lets the compiler catch a wrong assignment instead of a ClassCastException at runtime. Keeping the casts and adding suppression would only hide the problem, so I'd rather tighten the declarations.

That means the other files must declare client as e1_2 and screens as a map keyed by activity with ScreenInfo values. I still need to check every place that puts into screens or assigns client so it compiles. The null check on screen stays, because get can still return null for an unknown activity. A test should confirm that a saved bundle still gets the screen id, and that nothing is stored when no screen exists for the activity.